The merchant submit request in MerchantPicture has the server address and endpoint path written directly into the request call, as several other screens do. Moving to another server means hunting down and editing every copy, and a missed one silently posts to the old host. The address should be defined in one place.

In MerchantPicture's upload task, the submit request builds a files list and about thirty name-value pairs. It then calls HttpUtils.postByHttpClient with a literal URL pointing at MerchantSubmit_1.ashx on a fixed host and port. MerchantDetailActivity posts to the same endpoint with its own copy of the literal. The shop, city-list, commission, staff and invite screens each carry similar hardcoded addresses. Any change of host has to touch all of them, and the copies can drift apart.

I am replacing the literal with a shared entry in the Constants class, which already exists and is already used for keys like Constants.ROLE. The other screens will point at the same entries, so MerchantPicture and MerchantDetailActivity resolve to one value. That is better than a per-class constant, which would keep the duplication. Constants has to gain the merchant-submit URL with exactly the current path, MerchantSubmit_1.ashx, not the unsuffixed name. It is probably already imported in this file; that still needs a look. A test only needs to confirm the submit still reaches the same endpoint with the same parameters.